The OneDrive datasource works out, in three separate places, how to address a drive item from a drive id and an item id. These are folder listing, folder creation and the parent lookup when walking folders. Each place writes the rule out again: no drive id means the user's own drive, and an item id equal to its drive id means that drive's root. If the copies ever drift apart, shared and SharePoint folders would resolve differently depending on the operation. The rule should be written once and used the same way everywhere, with no change in behaviour.

Right now three code paths resolve a drive item. The first is the parent lookup that calls get on the children, using driveId and parentId from folder.parents. The second is folder creation with a non-null parent. The third is the async listing of folderItemsPage for a folder. Each one branches the same way. A null driveId goes through graphClient.me().drive().items(id). Otherwise the path is graphClient.drives(driveId).items(...), with "root" swapped in when driveId.equals(id). The parent lookup does this as a single ternary, and the other two use if/else blocks with their own comments. The logic matches in all three today, but it is copied three times, and the "root" special case is the easy one to forget when someone edits a copy.

I'll pull this out into one private method that takes a drive id and an item id and returns a DriveItemRequestBuilder. That means importing DriveItemRequestBuilder. Each caller then adds .children().buildRequest() and its own get, post or getAsync. I'm returning the request builder rather than a children builder or a finished request because the callers differ only after that point. I could push the children() call inside too, but then the method would only fit these uses. Keeping it at the item level also matches how the root-level creation branch already starts at graphClient.me().drive().root() separately, and that branch stays as it is.

Edge cases have to keep their current handling. An empty but non-null driveId still takes the other-drive branch, because the check is only for null, and the method's doc comment says so. A null item id with a non-null driveId still leads to driveId.equals(null), which is false, so it passes null through as before. The comment about a drive id meaning another drive stays in the listing path, and it's still accurate. The try/catch for ClientException in the parent lookup stays around the call, and the method itself throws nothing new. Nothing outside this class calls the method, since it's private.

A test should pin down all three routes for each caller. With a null driveId the calls must go to me().drive().items(id). With a driveId equal to the item id they must go to drives(driveId).items("root"). With a different driveId they must go to drives(driveId).items(id). A mocked GraphServiceClient checking which builder chain each caller hits would catch any behaviour change from the consolidation.